The menu screen no longer builds against the reworked shared UI classes. The divider decorations now expose their margins, sizes and span count as Kotlin properties, `ScreenState.Success` is generic, the divider resource argument has a different name, and the settings fragment base expects each screen to supply its layout. The menu screen should compile again and behave exactly as before: the same grid of items, the same dividers, span counts that follow the item count, and the same progress, toast and error handling for voice requests. Other screens that use these classes need the same alignment.

Today `MenuFragment` talks to the divider decorations through Java-style setters. It calls `setSpanCount` on every `DividerGridItemDecoration` it finds. It sets left, right, top and bottom margins and height and width through `setDivider...` calls inside the `apply` blocks. It also passes the drawable to `setDivider` under the name `drawableRes`. It matches view-model state with a bare `is ScreenState.Success` check and calls `showErrorDialogFragment(throwable = state)`. As I understand the shared classes now, these are Kotlin properties and a generic sealed type. The setters become plain assignments, the named argument no longer matches, and a bare `is` check against a generic class is rejected. Adapting the call sites is the smallest way to get this file compiling, compared with adding Java-style shims back onto the shared classes.

The replacements are direct. `decoration.spanCount = spanCount`. `layoutManager.spanCount = spanCount` is the idiomatic property form of the `GridLayoutManager` setter. Inside the `apply` blocks, `dividerLeftMargin`, `dividerRightMargin`, `dividerHeight`, `dividerTopMargin`, `dividerBottomMargin` and `dividerWidth` are assigned. The grid decoration's `setDivider` takes `dividerResId`. The state checks become `is ScreenState.Success<*>` in both the menu-items observer and the voice-request `when`. There, `ScreenState.Empty` and success still share the branch that hides progress and shows the toast. For the error branch I pass the state positionally, because I don't trust the parameter name. That still needs a check against the current signature of `showErrorDialogFragment`.

The settings base fragment probably declares the layout as something each screen must provide. So I override `getLayoutId` to return `R.layout.fragment__menu`. I still need to confirm that this is a function and not a property in the base class, and that `onCreateView` stays consistent with it. The cast of `state.data` to `MutableList<MenuItem>` stays as it is. The star projection only changes the type check, not what the data is assumed to contain. The same kind of update is needed wherever these classes are used. The address suggestions list, the add and edit price-extras dialogs and the rank service queue list all need it, along with any remaining callers I still have to track down.

Behaviour must not change. A test should pin down that updating the menu items sets the same span count on each grid decoration and on the layout manager. It should check that the row divider gets the sixteen-dip side margins and the one-x height. It should check that the column divider gets the sixteen-dip top and bottom margins and the one-and-a-half-x width. It should also cover the voice-request states: loading shows progress, Empty and Success both hide progress and show the toast, and Error hides progress and opens the error dialog.